On the power-timer screen, picking a new power-on or power-off time and then confirming sometimes sends nothing to the frame. This happens in particular when the same new time is picked twice, or after the screen has been opened more than once. The screen then closes as if the change had been saved. A failed save is also silent. A picked time that differs from the one loaded should always be uploaded. When the save fails, the user should see the usual "operation failed" toast, so they know the frame did not get the new schedule.

The fragment gets picked times from an activity-scoped `CommunicationViewModel`, because the picker dialog shares that scope. It currently observes `getTimeMessage()` with the activity as lifecycle owner. That observer outlives the fragment, and another one is added each time the fragment starts. In `onChanged` it also copies the current value into `previousOffTime` or `previousOnTime` before storing the new time. The confirm path uploads only when `onTime`, `offTime` or `period` differs from its previous value. So picking 09:00 twice makes `previousOnTime` equal 09:00 and the upload is skipped. Stacked observers fire several times for one pick, which causes the same skip. I will stop touching the previous values in the observer. They then keep what was loaded, which is what the comparison comment should say.

For the lifetime, I will observe with the fragment itself as owner and call `removeObservers(this)` first, so repeated starts leave exactly one observer. I considered the view lifecycle owner, but the observer already null-checks `mPowerOnTv` and the other label for when the view is unbound. Keeping it tied to the fragment fits that. LiveData will probably redeliver the last message when the observer is re-added. That only reassigns the time last picked, so it should be harmless, though it deserves a look.

In `saveSettings`, `onError` is empty. I will show `tips_op_fail` through `ToastUtils2`. I'll use `mContext.getString` rather than the fragment's `getString`, since `onBackPressed()` runs right after the request and the fragment may be detached when the callback arrives. A test should load a schedule, open the timer, pick the same new on-time twice, confirm, and check that the server receives "09:00".